The new clarity controls (icon buttons, small text actions) should respond to a press by shrinking slightly instead of showing a ripple. There is currently no shared way to do that. The pressed scale must not push neighbouring elements around, and the element's drawing has to stay inside its own shape. The scale should also settle with the same quick spring the rest of the app uses. Separately, the overflow menu button relies on an experimental foundation API without opting in, and that should be made explicit.

This file holds `ActionMenus`, whose `overflowMenuButton` is built on the foundation clickables (`combinedClickable` is imported). That API is marked experimental, so I am adding `@OptIn(ExperimentalFoundationApi::class)` on the function. This acknowledges the opt-in at the use site, so callers don't have to propagate it. Elsewhere, `DsIconButton` and the `appClickable` helper go through a `pressable` call that takes a pressed scale, such as 0.98f or `ClickStyle.pressedScale`. That call probably needs small modifier pieces to build on, and I'm putting them here beside the other interaction helpers.

The press effect reads the `MutableInteractionSource` with `collectIsPressedAsState`. It animates toward the requested scale only while the element is both pressed and enabled, and back to 1f otherwise. The animation uses `animateFloatAsState` with `AnimationDefaults.fastSpringSpec()`, the same spring the quick specs already use. I apply the result in `graphicsLayer` rather than as a size or padding change, so layout is untouched and siblings don't move. Because the modifier needs composition state, I wrap it in `Modifier.composed`. The companion shape helper is just a `clip(shape)`, which keeps the scaled drawing bounded by the shape.

Edge cases: a disabled element must never scale, even if the source reports a press. Releasing mid-animation should spring back smoothly rather than snap. Whether `Shape` and `clip` are already imported in this file still needs a look. A test should pin down three things: the scale stays at 1f when `enabled` is false, it reaches the target while pressed, and it returns to 1f after release.